The saved-search create coroutine doesn't compile against the updated result type and session runner. Outcome now takes two type parameters, and the repository's execute runner expects a suspending function, not the suspend object itself. The create flow needs to work again without any change in behaviour. A success should still post the new id, and a duplicate or conflict error should still be reported as it is now.

Right now CreateSavedSearchCoroutine declares the result as a single-parameter Outcome and hands a CreateSavedSearchesSuspend instance straight to repository.execute. It also reads results with casts and getValue() calls. The edit and delete coroutines and the saved-search view model are moving to the two-parameter Outcome<*, *>. They also pass a bound `::invoke` reference, match on Outcome.Success<*> and Outcome.Error<*>, and read `.value`. Create has to follow the same pattern or it won't build. I'll keep it consistent with the sibling files rather than adding a wrapper lambda or a typed overload, which would make create the odd one out.

Behaviour should not change. The 409 mapping to CONFLICT_ERROR through SavedSearchErrorMapper stays. The success path still casts to CreateSavedSearchResponse and posts savedSearch.id. The error path still casts to SavedSearchResult, and a DuplicateSavedSearch with a null existingSavedSearchId still reports 0. Any other outcome still posts no event. Once `is` narrows the type, smart casts let me drop the explicit re-casts. A test should check three things: a success posts the id with a null message, a duplicate without an id posts 0, and a 409 still comes back as the conflict error.